The Robolectric test classes each carry their own copies of small helpers. StartTest has its own way to launch screens and to wait out the splash screen. LoginEntriesTest has a "went home" check that other test classes import from it. Several tests repeat the same measure-and-layout steps so that RecyclerView rows exist. These should be shared in one place, so the tests stay short and consistent and no test class depends on another.

The shared test helper class already offers start, started, idle, type and clipboard. Its idle only advances the main looper by 2 seconds. That is enough for the Add screens' form, which appears after 1.5 s, but not for the splash screen's 3 s wait. This is probably why StartTest keeps its own next helper that idles for 3 seconds. Raising idle to 3 seconds covers both cases, and then StartTest can use start and started like the other tests. A longer idle could let other delayed work run in tests that call idle. Those callers probably only wait for the 1.5 s form, but they still need a look. I'll update the javadoc so it names the splash wait.

The assertWentHome check belongs with started, since it only wraps started with a flag comparison for NEW_TASK | CLEAR_TASK. Keeping it in LoginEntriesTest forces other test classes to static-import from a sibling test. I'll move it to the shared class unchanged.

For the lists, I'll add a laidOut helper that measures, then lays the list out at a fixed 2000 by 2000 and returns the same RecyclerView so calls can chain. The callers use different bounds today, such as 1000 by 1000 or 2000 by 200. Using the largest size in every case should make sure enough rows are created for indexes like 7 in the category chooser. Adding the helper needs the RecyclerView import. The existing tests, once switched over, already check the rows they click and the results they expect.